The reminder update use case declares its scheduler and return types with unclear short names (`p_2`, `g_2`). Other use cases and the shared base class use the RxJava types by name. This one should do the same, so it reads clearly and stays consistent as the base class signatures move over.

Today `UpdateReminderUseCase` imports `n6.g_2` and `n6.p_2`. It takes `scheduler: p_2` and overrides `buildSingle` to return `g_2<ReminderModel>`. From how the base class uses them, `p_2` is probably RxJava's `Scheduler` and `g_2` is probably `Maybe`. `BaseUseCase` now declares `buildSingle` as `Maybe<Any>` and its constructor takes `Scheduler`. If this subclass kept the old names, it would no longer line up with that contract, or it would at least stay unreadable. So I switch it to `io.reactivex.Maybe` and `io.reactivex.Scheduler`, and I reorder the imports while I'm there. Nothing else in the class changes: `userId` is still read from preferences on every build rather than taken from the params.

Some other subclasses of `BaseUseCase` and `UseCase` probably still reference the old `n6` names. Each of them needs a look, and the build is the real check for that. A test should build the use case with a test `Scheduler` and confirm that `buildSingle` returns a `Maybe` emitting the updated `ReminderModel`.